The shared widget helper object `d_2` exposes its members under single-letter names: the receiver-registration flag is `a`, and the pending-intent builders are `F`, `G` and `o`. Every widget provider and the widget settings screen call these, so nobody can tell from the call site what a click does or what the flag guards. We want these members, and the other single-letter ones in the helper, to have descriptive names. Widget behaviour must stay the same.

In this week-calendar widget, `onUpdate` checks `d_2.a`, sets it to true, and only then calls `WidgetBroadcaster.register`, so the receiver is registered once until something resets the flag. The click wiring has three helpers. `d_2.F(context)` goes on the go-to button. `d_2.G(context, WeekCalendarWidget::class.java, requestCode, action)` goes on the today and refresh buttons, with request codes 2143 and 1311. `d_2.o(context)` goes on both the settings and the add-event buttons. From the helper's own docs, `a` is the receiver-registered flag and `G` builds a broadcast to a widget provider. `F` and `o` are probably the open-app and quick-add intents, given the `REQUEST_OPEN_APP` and `REQUEST_ADD_TASK` constants nearby. I am renaming them to `widgetReceiverRegistered`, `openAppIntent`, `widgetBroadcast` and `quickAddIntent`. I am not restructuring anything.

Because this is a rename, every caller has to move together. That includes `CalendarWidgetProvider`, `TodoListWidget`, `AppWidgetFragment` (which resets the flag to false) and any other callers in the project. Kotlin reports missed call sites at compile time. Java callers still need a search, because `@JvmField` and `@JvmStatic` expose these names directly. The settings button keeps using the quick-add intent, exactly as it does now. Test-wise, a build plus a check that each button's pending intent still has the same action and request code is enough. Registration should still happen exactly once until the fragment clears the flag.